When the fingerprint verification screen is closed while a scan is still waiting, the fingerprint sensor keeps listening. There is no way to stop an authentication once it has started. The scan should stop when the screen goes away, and a scan stopped on purpose should be reported as a cancel, not as an error.

Right now `authenticate` passes a fresh, anonymous `CancellationSignal` straight into `manager.authenticate`, so nothing ever holds a reference to it. Nothing can cancel the request later. The verification activity also keeps the helper only in a local inside `fingerprintIdentification`, so it has nothing to call when it is destroyed. I will keep the signal in a field on the helper and add a `cancel()` that cancels it and clears the field. The activity then stores the helper in a field and calls `cancel()` from `onDestroy` before `super.onDestroy()`.

When the signal is cancelled, `onAuthenticationError` fires. Today that path always calls `callback.onError`, which would show a failure for something the user or the app chose to do. I will capture the signal in a final local and check `signal.isCanceled()` in that handler, routing to `onCancel()` in that case. Whether `Callback` already declares `onCancel` needs a look. The local matters because `cancel()` nulls the field, and a newer `authenticate` call may replace it. Each callback should test its own signal. `getInstance` probably returns a shared helper, so one field means `cancel()` only reaches the most recent request. A test should check that a cancelled scan reports a cancel, and that a real sensor error still reports an error.